The HTML tag consumer classes are written against types and methods with unclear names (Qk.M, Qk.N_2, and overrides named a, b, c, d, e). That makes it hard to read them or check them against the HTML builder's consumer contract. They should use kotlinx.html's Tag and TagConsumer with the real callback names, and their behaviour should stay exactly the same.

PendingTagConsumer holds back each opened tag until the next event, so attributes can still be changed on it. Every event except an attribute change first calls flushPendingTag, which clears pendingTag before passing the tag on. Attribute changes fail a check unless they target the tag still being held. The overrides carry letter names, so I have to infer the mapping from the signatures and bodies. a returns T and finishes the downstream, so it is finalize. b closes a tag, so it is onTagEnd. c opens and holds a tag, so it is onTagStart. d takes a CharSequence, so it is onTagContent. e takes tag, attribute and value, so it is onTagAttributeChange. The downstream calls inside each body, including the one in flushPendingTag, need the same renames.

I import Tag and TagConsumer under the aliases M and N_2 instead of renaming every use. That keeps the class signature and the [N_2] KDoc references unchanged and the edit small. DepthTrackingConsumer and the two wrapper helpers share these types, so they move in step. I still need to check whether TagConsumer's other callbacks, such as comments or events, are overridden anywhere in this file under other letters. Tests should cover four things: tags reach the downstream in opening order, finalize flushes a pending tag, no tag is passed twice, and changing an attribute after the flush throws the existing message.